The detail list adapter is hard to read and maintain. It extends a base class and implements an interface that have only single-letter names, registers its layouts through an unnamed `a(...)` call and binds rows in an override also called `a`. It loads cover images and feed ads through helpers whose names don't say what they do. Sibling adapters and screens are being moved onto the adapter library's real API and the shared image and ad helpers. This adapter should follow, so the whole set reads the same and keeps behaving as it does now.

Today DetailAdapter extends `c<Comic, BaseViewHolder>` and implements `d`. It registers view type 0 with `item_simple_detail` and type 1 with `item_simple_detail_ad` through `a(...)`, and binds rows in an `a(holder, item)` override. Type 0 sets the title and blurb and loads the cover with `ImageLoader.load(a(), url, radius, view)`. Type 1 calls `AdManager.loadFeedAd` on the `fl_container`. The names hide what these are. From usage, `c` looks like the multi-item quick adapter, `d` the load-more module, `a()` the context, and `a(type, layout)` the item-type registration. I'll map them to `BaseMultiItemQuickAdapter`, `LoadMoreModule`, `addItemType`, `convert` and `context`, the same way SortAdapter and NoseBleedAdapter are being moved to `BaseQuickAdapter`.

I'm choosing the library's public names over leaving local aliases, since every other adapter and the callers should use one vocabulary. Image loading switches to `ImageLoader.loadRoundedImage`, which skips finishing or destroyed activities. That behaviour is new for this adapter and is harmless. The radius expression, 8 dp rounded to pixels, stays exactly as it is. Feed ads go through `AdManager.requestTemplateAd`, matching MainActivity. `AppGlobals` now comes from `unnamed`.

Edge cases stay as they are. The `when` binds nothing for types other than 0 and 1, and ad rows ignore the item. Callers of this adapter's old single-letter methods probably need a look. A test should check that types 0 and 1 map to their layouts, that type 0 sets the title, blurb and image call with the same URL prefix and radius, and that type 1 requests an ad into `fl_container`.